The package details banner's exception handler in PackageDetailsController reports failures through an unclear helper, `qn.a_2.c`. Nobody reading it can tell where the error ends up. Route these failures through the app's regular logging facility so banner errors are reported in a readable, consistent way.

Right now, building the banner model reads `RendalorApp.mediaBaseUrl` and the image path, then sets id, url and discount. The whole block sits in a try/catch, and any Exception goes to `qn.a_2.c(err)`. That name is unclear. The same `qn.a_2` helper is used across the package screens with single-letter methods (a, b, d, e), so no caller can tell which method logs, which records, and at what level. The other screens are moving to the project's `logging.AppLogger`, and this controller should match. The catch passes a Throwable rather than a message, so `AppLogger.logException(err)` is the right call here, not `log` or `error`. After that change the `qn.a_2` import is no longer needed and can go.

The control flow stays the same: the exception is swallowed and `add(it)` still runs afterwards, so the model is added even if setup failed. I'm not changing that. A test should check that a throwing URL or discount setup still calls `AppLogger.logException` with the original exception and does not crash the build.